The image editor's base activity is full of explicit casts on every `findViewById` lookup, such as `(ViewPager)`, `(TextView)`, `(RadioGroup)`, `(IMGColorGroup)` and so on. This happens in `findViews()` and in the `PicViewHolder` constructor. The casts are redundant with current Android SDKs. They add noise, trigger "redundant cast" lint warnings, and make every lookup harder to read. I'd like these lookups to rely on type inference from the target field, so the view-binding code is shorter and warning-free. Runtime behaviour must not change. The same cleanup should apply to the other activities that follow this pattern.

Right now `findViews()` in `IMGEditBaseActivity` assigns roughly thirty fields, each through an explicit cast on `findViewById(ViewIds.…)`. The types vary: `ViewPager`, `LinearLayout`, `FrameLayout`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `TabLayout`, the custom `IMGColorGroup` and `RadioGroup`. `PicViewHolder` does the same thing with `(ImageView) itemView.findViewById(ViewIds.picview)`. Every one of these is a plain assignment to a field that already has the matching declared type. The cast therefore only repeats information the compiler already has.

These casts exist because `findViewById` used to return a bare `View`. Both `Activity.findViewById` and `View.findViewById` now have the signature `<T extends View> T findViewById(int)`. With that signature, the assignment target drives inference of `T`, and the source-level cast becomes redundant. The tooling flags it as such. This relies on the project compiling against an SDK level that has the generic signature. I'll confirm the compile SDK setting before relying on it, though the other code in this module probably already assumes a recent SDK.

I considered replacing manual lookups with view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Adding a local generic helper would only duplicate what the platform method already does. Dropping the casts keeps each line's meaning identical while removing the clutter, so that's the approach I'm taking.

Behaviour shouldn't move at all. When the compiler infers `T` from a field type, it still emits a checkcast at the assignment. If a layout ever put the wrong widget class under one of these ids, the failure would still be a `ClassCastException` at the same line. Null results for missing ids behave exactly as before. The one case where removing a cast would break compilation is a call used inline, for example a method invoked directly on the result, with nothing to infer from. I'll check that every site I touch is a direct assignment. In this file they all are, including `btnDoodleExit`, which was written without a space after the cast. The custom `IMGColorGroup` is inferred like any other `View` subclass, so it needs no special handling.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. In `IMGTextEditActivity`, `bindViews()` looks up its cancel and done views, grid, seek bars, color group, input layout, edit text and send button with casts. The grid-item inflation there also casts `convertView.findViewById(ViewIds.item_text)` into local `ImageView` and `TextView` variables, which infer from the local declarations just as well. `BaseActivity.initViews()` has the same thing for its toolbar, title and image views against `R.id`. The surrounding logic in those methods, such as the input filters and `removeAllViews()`, stays as it is.

Since this is a compile-time cleanup, the main check is that the project builds and the redundant-cast warnings disappear. Beyond that, a smoke test should open the editor activity, the text-edit activity and something built on `BaseActivity`, and confirm that every bound view is non-null and of the expected type. That test should also exercise the picture list so that `PicViewHolder` gets created. Any mismatch between a layout and a field type would show up there as the same cast exception it would have produced before.